The icon chooser listener still uses the old names for the icon pack helper: getIconBitmap, loadPackIcon, the shared iconBitmap and the activity's dialog field. The rest of the app is moving to one naming scheme for the icon pack, the base bitmap and the icon-pack dialog. This listener needs to match that scheme, so that picking an icon keeps working and still closes the chooser.

Right now onItemClick picks the bitmap by position. Any i above 0 loads iconNames[i] through iconPack.getIconBitmap. Position 0 asks loadPackIcon for the pack's icon for activity.packageName, using AppShortcutsMaker.iconBitmap as the fallback. Anything else shows iconBitmap unchanged. After every choice it dismisses activity.dialog. The other listeners and adapters are switching to loadDrawable, getIconFor, frameIcon and baseBitmap. AppActivity is also getting readable names, such as AppCompatActivity and ContextCompat instead of unclear ones. So this file would probably stop building, or drift out of step, if I left it alone.

I will keep the branching exactly as it is and only rename. Positions above 0 use loadBitmap. Position 0 uses getIconFor with baseBitmap as the fallback. The remaining branch shows baseBitmap, and the dismiss call goes to iconPackDialog. I should check that AppActivity really declares an iconPackDialog field and that the icon pack class exposes loadBitmap. Any further callers of the old names also need a look. A test should pin the behaviour down. Position 0 should show getIconFor(packageName, baseBitmap). Position 3 should show loadBitmap(iconNames[3]). A negative position should fall back to baseBitmap. The dialog should be dismissed in every case.